The icon-and-label row binding can only be built from views that are already inflated. There is no way to inflate the row layout from a parent. The adapter holders also read the row's root by a different name than the one the binding exposes. The binding should inflate itself and expose its root under the name the holders expect, so these rows can be created directly.

Right now IconLabelBinding takes a LinearLayout, an ImageView, a TextView and a variant int in its constructor. It keeps the root as rootLayout, and getRoot switches on variant, falling back to rootLayout. Nothing inflates item_icon_label, so a holder has no way to get a binding from a LayoutInflater and parent. The holders read the root as `root`, which the binding doesn't have. I'll add a `root` field that aliases rootLayout and is set in the constructor. That keeps existing callers and getRoot working.

I'll also add a static inflate(inflater, parent). It inflates with attachToRoot false and looks up icon_image and label_text through BindingViews.required, the same way the other bindings' new inflate helpers do. It passes variant 0, and getRoot then probably falls to its default branch, which returns rootLayout. That still needs a look. A test should inflate the row and check that both views are found, that root and getRoot return the inflated view, and that a layout missing either id fails loudly.